Pressing the keyboard's search key with an empty or whitespace-only field still runs a search. The spinner shows, a blank entry is saved to search history, and the keyword is overwritten. It should do nothing, the same as the on-screen search icon already does.

Right now SearchEditorActionListener hides the keyboard and trims the text. Then it always sets the loading state to STATE_LOADING, calls saveSearchHistory(trim, trim) and stores trim as lastKeyword. The comment even says empty text still goes on to be saved. So a blank query from the IME starts a search that the search icon would refuse. I'll guard those three steps with a TextUtils.isEmpty check on the trimmed text. I still hide the keyboard and still return true, so the action counts as handled either way. I won't use a plain null check, because trim() never returns null, and the case that matters is the empty string left after trimming spaces.

The test for a blank query should also fire IME_ACTION_SEARCH on the edit text. With "   " typed, it should assert that no /sousuo/jieguo request goes out and that the history stays null. Alongside this, SearchHotActivity clears fromHistory once a result is shown, with a matching test step.